The controller table's update routine keeps a row index counter while it drops controllers that are no longer reported, but nothing ever reads that counter. It is dead code that makes the removal loop look more involved than it is. It should be gone, with the table's refresh behaviour unchanged.

In the removal loop, `index` goes up for every attribute walked and back down when one is removed through `attWalker.remove()`. Its value is never read. The change notification after the loop is a single structure-wide `TableModelEvent(this)` passed to `fireTableChanged`, and the existing comment even says the index is never used for per-row events. So I drop the declaration, the increment and the decrement, and I trim that comment so it no longer mentions a variable that no longer exists.

I considered the other option the counter hints at, firing per-row deletion events. I'm not taking it. The whole-table event already covers both additions and removals, and per-row indices are easy to get wrong while removing through the iterator. The iterator-based removal, the `newMacs` membership test and the `changed` flag stay exactly as they are. Nothing else needs to change here. A test should confirm that stale MACs are still removed and that one table-changed event fires only when something changed.